In PubReader, the private methods that handle the top-bar and right-hand button clicks (bookmark, product, video, record, email, web, enquire, booth, search) have names that start with "m", such as mBookmarkClick. In this class, that prefix is the convention for member fields like mBookmarkButton and mLeftPageNo. So anyone reading the click listener or the permission callback sees what look like field references sitting next to the real fields. Please rename these handlers so they clearly read as event-handling methods. Behaviour must stay exactly the same. The only goal is readability.

Today PubReader has a set of private void, no-argument methods: mBookmarkClick, mProductClick, mVideoClick, mRecordClick, mEmailClick, mWebClick, mEnquireClick, mBoothClick and mSearchClick. Each one is called from the shared tab click listener, which compares the clicked view against fields like mBookmarkButton, mProductButton and mBoothButton. mRecordClick is also called from the permission result handler once RECORD_AUDIO is granted. The bodies do real work: they set the right button image, call initPageNo, check the landscape two-page condition, dismiss the production or booth bubbles, and show the search layout. None of that needs to change.

The problem is only naming. Everywhere else in the class the "m" prefix marks a field. So in the listener, a line like mProductClick() sitting under v.equals(mProductButton) reads like a field access until you notice the parentheses. It also looks as though mBookmarkClick might be a field holding something, next to mBookmarkButton. That makes the dispatch code harder to scan and invites confusion in future edits.

I'll rename each handler to an "on" prefix plus the same action word, so mBookmarkClick becomes onBookmarkClick, and the same for all nine. The "on…Click" pattern is the usual Android idiom for handlers, so it reads naturally next to the listener. I considered a suffix style like bookmarkClicked, or folding the bodies into the listener itself. I'm rejecting both. Inlining would bloat an already long if/else chain and mix dispatch with behaviour. A different naming scheme would diverge from the idiom readers expect. All of these methods are private, so the rename cannot affect other classes. The only callers I need to update are inside this file.

The call sites to update are the tab click listener branches for bookmark, product, video, record, email, enquire, web, booth and search, plus the permission result path that calls the record handler. In the record branch, the listener either calls checkAudioPermission or the handler. That branching stays as it is, with only the callee name changing. The search branch keeps its surrounding calls to disappearGallery, requestFocus on mSearchInputEditText, and setSoftKeySearch.

The main risk is collision. An "onXxx" name could clash with an inherited method from BaseActivity or an Activity callback. In that case a private method with the same signature would fail to compile if the parent's version is non-private, or it would quietly shadow a private helper. I need to check that nothing named onSearchClick or onRecordClick already exists in BaseActivity or its ancestors. Reflection-based or XML onClick wiring would also break on a rename. But these methods are private and the old names use the "m" prefix, so it's unlikely anything references them by string. I'll still search the layouts and the project for the old names to be sure. Other handlers in the class that don't follow either pattern, such as setGallerySelection or swapFadeInOutOfGalleryForVirtualzone, are outside this scope and stay untouched.

Since behaviour is unchanged, there's nothing new to test. The useful check is that the project compiles and that each button still triggers the same action as before. In particular, tapping record with audio permission already granted should start recording straight away. Tapping it without permission should start recording only after the grant comes through onRequestPermissionsResult. The search button should still show and focus the search layout.